The one-shot camera operations, including the Bluetooth pairing-info request, call a tag-trimming helper through a class named zzem. Another part of the code reaches the same trimTag helper under the name Logger. The name zzem says nothing about what the class does, and having two names for one helper makes the logging path hard to follow. Every caller should use one clear, descriptive name for this helper. Runtime behaviour must not change.

In the Bluetooth pairing-info operation, the background runnable calls getBluetoothPairingInfo on the SYSTEM service and discards the result through Objects.toString. It then calls zzem.trimTag("WEBAPI") four times in a row. If that throws, it calls trimTag once and reports handleStatus(13, "FATAL EXCEPTION"). The result runnable also calls trimTag("WEBAPI") once before it builds the address, but only when the operation has not been destroyed. What trimTag returns is never used at any of these sites.

The problem is naming only, not logic. The helper class is getting a descriptive name, ClassNameUtil, and every importer has to follow. That includes the sibling oneshot operations and a property class that currently imports the same helper as Logger. I could keep zzem as an alias that points to the new class, but that would keep two names alive, which is the confusion I want to remove. So I update the import and each call site directly. I keep the same number of calls, the same tag strings and the same order around the callbacks. The repeated back-to-back calls look redundant, but removing them would be a separate change. One code comment in the liveview operation still says zzem by name, so comments that mention the old name need a look too.

No behaviour should move, so the main check is that the project compiles with no remaining reference to the old class names. A test can pin down that an exception during the request still produces status 13 with "FATAL EXCEPTION". It can also check that a destroyed operation still skips the result runnable.